Call-tracing currently goes through a DebugLog class that lives directly in the network package. That is an odd home for a logging utility used all over the UI layers: activities, list views, handlers, and web view clients. Callers like EventWebViewClient, the banner click listeners and the image handlers all reach into the network package just to trace a call. Logging should live in its own logging area, and every call site should trace through it. Behaviour at each call site should stay the same.

Right now every trace site calls DebugLog.traceCall() from com.almero.app.appsplay.network. In EventWebViewClient that covers onPageStarted, onPageFinished, the deprecated onReceivedError and onReceivedSslError. Several of these methods build message strings such as urlLog, failUrlLog or errorCodeLog and then call traceCall() without passing them. The strings are never used. I am not touching that here. The goal is only to move the tracing entry point to a dedicated log subpackage as Logger, so the network package stops doubling as the logging home.

The change itself is mechanical. I replace the import with com.almero.app.appsplay.network.log.Logger and turn each DebugLog.traceCall() into Logger.traceCall(). The surrounding control flow must stay exactly as it is. onReceivedSslError still ends with handler.cancel(), and onReceivedError still only traces, with no retry. I could leave DebugLog behind as a thin forwarder to spare callers. But that keeps two names for one thing, and the call sites are simple enough to update directly. One caller, DownloadAllClickListener, uses the fully qualified name inline, so that one needs the full path updated rather than an import. The same rename runs through many other files: the banner listeners, RankingRequestHandler, ImageHandler, ImageLoadThread, ReloadWebViewRunnable, SocialReviewItemView and more. I will search the whole project for any remaining DebugLog reference so nothing is left pointing at the old class.

There is little behaviour to test. The main check is that the project compiles with no DebugLog references left. Logger.traceCall() should probably behave the same as the old method, which still needs a look when I move it. A quick test could also confirm that onReceivedSslError still cancels the handler after the tracing calls.